The collected-shops screen and the collected-goods screen still cast adapter items to their bean types even though the adapters are already typed. The compiler warns about these redundant casts, and they clutter the code. Clean them up without changing behavior.

In CollectShopActivity, the delete loop iterates adapter.data and casts each element to ShopBean twice: once to read checked and once to add it to goodsBeans. onItemClick also casts the result of this.adapter.getItem(position) to ShopBean. The adapter field is probably typed with ShopBean as its item type, so these casts only restate what the compiler already knows. The existing comment explains that the field is used because the parameter is BaseQuickAdapter<*, *>. That justifies reaching for the field, and I keep it.

I remove the casts rather than add smart-cast checks. The typed field already gives ShopBean. I should still confirm that getItem returns a non-nullable or platform type, because bean.id is read directly. CollectGoodsActivity has the same pattern with CollectGoodsBean, so I clean that up too. Behavior should not change: the same items are selected, and "shopId" is still passed. A compile check with no new warnings is enough.